If a user's honor color from the server is malformed, the app crashes while showing their nickname. This happens in the coupon ranking list and in the other screens that color nicknames by honor. The comments today only warn that the value must be something like "#RRGGBB". A bad color should never crash the app. The nickname should show in that screen's usual default color instead.

In CouponRankAdapter, both view holder branches (trh and orh) check that getHonor() is non-null and its color non-empty, then pass the string straight to Color.parseColor. Color.parseColor throws IllegalArgumentException on strings it does not accept, and nothing in getView catches it. So a single bad value from the server brings the whole list down. The else branch sets R.color.main_text_color, which also resets recycled views. I want a malformed color to behave exactly like an empty one. The simplest way is to wrap each parseColor call in a try/catch for IllegalArgumentException and set main_text_color in the catch. Validating the string up front would mean copying parseColor's own rules, so catching its exception is the more reliable test. The catch has to set the default color explicitly. Otherwise a recycled row keeps the previous user's honor color.

The same unguarded call shows up in other places: CouponAdapter, another CouponRankAdapter, UserTipsDialog, MyFragment, MyFragment2, RoomInRankLayout, EditUserAlbumActivity, FriendListAdapter, and probably more. Each gets the same guard, using that screen's own fallback, such as black, black_light_333333, color_fff608, or the light/dark nickname style. The comment here needs rewording so it no longer says a malformed value throws. A test should bind a row whose color is "notacolor" and check that there is no crash and the color is main_text_color. It should also check that a valid "#RRGGBB" still applies.